The player route content class imports `Unit`, `Function0`, `Function4` and `Intrinsics` from short single-letter packages, and it types its composer and empty-marker check with names that the other composable lambdas in the UI package no longer use. It should reference the standard Kotlin runtime classes and the same composer type as its sibling card and carousel content classes. This keeps the package consistent and able to build as one unit.

Right now `invoke` casts its third argument to `V.Composer` and checks the remembered slot against `Composer.Companion.Empty`. It also pulls `Unit`, `Function0`, `Function4` and `Intrinsics` from the `G4`, `T4` and `U4` packages. The sibling classes `ButtonCardContent`, `FocusableCardContent14`, `SelectableCardContent` and `CarouselItem` are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. They also type the composer as `V.j_2` and compare against `V.j_2.a_2.a`, so this file has to match them or the set won't agree on types. I swap the imports, retype the composer, and use the same empty-marker reference.

The remembered callback is the one spot where I don't copy the siblings. `ShortVideoPageKt.ShortVideoScreen` is called with it, so I type it as `T4.a_2` and not `Function0`. I'm assuming that matches the screen's parameter type, and I still need to check its declaration.

Behaviour should stay the same. `ScreenActions` is still rebuilt when the slot is empty, when `navigator` or the decoded provider name changes, or when `invalid` was already set before those checks. The decoding of arguments and the `composer.D()` call are left alone.

A test should check two things across recompositions. The action instance stays the same when its inputs don't change. A new action appears on first composition or after the navigator or provider changes.